The rule for matching a stored pending Google purchase receipt against a later purchase update is written out twice in ProviderGoogle. It appears once when checking whether an update belongs to a pending purchase and again when forgetting a finished pending receipt. The two copies can drift apart, and then a finished purchase could be routed wrongly or stay stuck as pending. The matching rule should live in one place and say clearly how receipts without an order id behave.

Right now `pendingPurchasesContains` and the removal loop in `onPurchasesUpdated` each repeat the same condition. That condition is `Objects.equals` on `getOrderId()` combined with equal `getPurchaseTime()`. The removal loop's comment also just points at `pendingPurchasesContains` instead of stating the rule. The two copies agree today, but nothing keeps them in sync, and a future edit to one would make an update be treated as pending while its stored receipt is never removed, or the reverse. I want a single private static predicate, `isSamePendingPurchase`, that both sites call. Its doc comment states the rule: match on order id plus purchase time, not on identity. I'm not overriding equality on `Purchase`. It's a library type, and equality is the wrong notion anyway, because the completed purchase's data differs from the stored pending one. The comment in the loop gets reworded to say that.

Behavior should be unchanged. `Objects.equals` means a null order id only matches another null, so a receipt without an order id matches only an update that also lacks one, with the same time. I'm making that explicit in the doc. Removal still goes through the iterator, so it is still allowed to drop more than one matching entry. A test should pin down a few cases. A completed update with the same order id and time is recognized as pending and then removed from the stored set. A differing time or order id does not match. Two null order ids with equal times do match.